The list code has misleading names. The ListView field that holds the ListListener is called a menu listener even though it serves any list. Menu's action handler takes a parameter named just `a`. Both names should say what they hold, with no change in behaviour.

Today ListView keeps its ListListener in a private field named menuListener. On FIRE with at least one row, it calls onShown(this) on that listener if one is set, and otherwise falls back to softKey(1). The name suggests the listener is only for menus, but it belongs to the general list view, so I'm renaming the field to listListener. Because the field is private, only ListView's own uses should need to follow. I'm leaving the public setMenuListener name alone, so callers don't have to change.

In Menu, handleAction's parameter is `a`. I'm not calling it `action`, which is the name ListView's version uses, because Menu has its own byte field named action that the method assigns from getSelected(). That would shadow the field, so I'm using gameAction. A test should confirm behaviour is unchanged: non-FIRE input or an empty list returns false, and FIRE goes to the listener or to softKey(1).